The list adapters in the user repayment plan screen and other screens bind their rows through a view holder type named `com.zhy.a.a.c`, whose name says nothing about what it is. They should use the readable view holder from the zhy adapter library, so the code compiles against it and is easier to maintain.

Right now `UserRepaymentPlanActivity` imports `com.zhy.a.a.c`. It overrides `convert(c holderHelper, Map<String, Object> map, int position)` in its anonymous `CommonAdapter`, then fills each row from `planDate`, `planMoney` and `interestAmount`. The same cryptic type shows up across the project. It appears as a fully qualified parameter in `PeanutProductListActivity`, `BankListActivity` and `RepaymentPlanActivity`, and as an import in `UsableTicketAdapter`, `InvestmentUserAdapter`, `InvestRecordActivity`, `InvitationActivity`, `PeanutGameActivity`, `BankQuotaListDialogFragment` and `InterestTicketAdapter`. I want every `convert` override, plus helpers such as `setItemEnabled`, to take `com.zhy.adapter.abslistview.ViewHolder`.

The overrides must match whatever `CommonAdapter.convert` declares. So the `CommonAdapter` signature probably needs the same swap, or the `@Override` annotations fail to compile. I'm leaving the method bodies as they are. Calls like `holder.a(...)` stay, so I still need to check that `ViewHolder` exposes the same members. Otherwise those bodies need renaming as well. A build that compiles every adapter is the main check, along with a quick look that the rows still render.